The collected-scripts tab only fills its list once, when the fragment first loads. If a script is collected from the in-progress tab, or saved or changed somewhere else, this list stays stale until the screen is recreated. It should reload itself whenever the stored scripts change, so the collected tab always shows the current rows, newest first, or the empty layout when there are none.

Right now UnRecordedFragment does all its work in initData. It finds unrecorded_recyclerView and none_recorded_layout, queries LitePal for WordModel rows with isFinish "1" ordered by id descending, and then shows either the list or the empty layout. Nothing runs that query again. The app already posts WordModelDataChangeEvent on BusProvider's bus when scripts change, and ScriptFragment's tab counts follow those events, but this fragment never listens. So its rows fall behind the counts.

My plan is to move the body of initData into a private setView method. initData calls setView once, then subscribes through BusProvider.getBus() with an RxBus.Callback for WordModelDataChangeEvent that calls setView again. I also override useEventBus to return true. XFragment probably uses that flag to unregister the fragment when it is torn down, so a replaced fragment stops reacting. That base behaviour needs a check. I ignore the event's payload and just re-query, which is simpler and keeps the ordering right. setView looks up its views again on each call, and I want to confirm it rebuilds or resets the adapter cleanly when a list refreshes. Tests should pin down two things. First, after a collect and the delayed event, the collected list shows the new row in its place by id, newest script first. Second, a change posted from elsewhere shows up without recreating the fragment.